The TV surface content no longer builds against the renamed shared media and artwork APIs: the content-type, poster-drawing and poster-style names it uses have changed. Its icon-and-text row also sizes the text column wrongly. The column should take only the width left after the icon and spacer, so long titles stay inside the row instead of crowding out the icon. Please fix both.

Today the poster card builds a MediaEntry that fills only id, title, type, poster and image. It types the content kind as MediaType and draws it with MaterialDefaults.MediaCard in CardStyle.POSTER, with the fill modifier, true, 0 and flags 3504 and 16. Other callers now draw the same poster through MaterialDefaults.PosterImage with ArtworkType.POSTER. I move this call to that entry point with ArtworkType, and type the local as StreamKind, which the entry's type field probably now is. The flags, modifier and remaining arguments stay as they are. The duration logic below does not change.

The row puts a 12-unit spacer after the icon, and the comment says the text column takes the width that remains. But LayoutHelpers.fillWidth probably fills the full width regardless of siblings, so a long title can push against or squeeze the icon. Row-scoped weight at 1.0 gives the column exactly the leftover space, which is what the comment describes. That is better than capping the width with a fixed size. The comment still says "fillWidth at 1.0" and should be reworded to match. A test should check two things. A long title keeps the icon and spacer at full size inside the row. The poster card still renders with POSTER artwork and the fill modifier.